The feed list view always paints its body and its header bar white. Under the dark home feed theme, the cards' themed light texts end up on a white background and are hard or impossible to read. The feed should use the theme's card background instead, and stay white for themes that define none.

Right now the FeedListView constructor hardcodes Color.WHITE twice: once through setBackgroundColor on the view itself and once on headerContainer. The card texts take their colours from the theme, so under a dark theme they come out light, and on white they nearly disappear. The fix is to read the background from the theme instead of fixing it in code. I resolve R.attr.feedCardBackground with obtainStyledAttributes, fall back to white when the attribute is unset, and recycle the TypedArray afterwards.

I apply the resolved colour to both the view and the header so they stay consistent. A separate attribute for the header would add a second thing to keep in sync with no clear gain. The attribute has to exist in the attrs resources, and the dark home theme has to point it at its window colour. That probably needs a look, since only this file changes. Any theme that leaves the attribute out keeps today's white. A test should check both cases: under the dark theme, the view and the header take the themed colour, and under a theme without the attribute, both stay white.